When `performClick(tag)` is called on HScrollTabBar to switch to a different tab, the previously selected tab is not reset and can remain highlighted. Switching tabs programmatically should deselect the old tab. Calling it with the tag of the current tab should still reselect that tab.

Right now `performClick` sets `mCurIndex` to -1 before searching for the matching child. It then calls `item.performClick()`. The click handling probably relies on `mCurIndex` to find and reset the previously selected tab. Once the index is wiped, it no longer knows which tab was current, so the old tab keeps its selected look. The blanket reset was there so that a tab that is already current still gets reselected. That need only applies when the target index equals the current one.

So I'll move the reset inside the loop, after the tag match, and clear `mCurIndex` only when it equals `i`. A different tab then keeps the real previous index, and the normal deselect path runs. If the tag is null or no child has that tag, `mCurIndex` stays unchanged. A test should check two cases. Clicking a different tag leaves only the new tab selected. Clicking the current tag reselects it.